In the recycle bin, the "delete all" path (used when nothing is selected) no longer builds. It converts every listed item through a mapper class whose name now belongs to an Rx operator with a different constructor. Emptying the bin should again delete and report every item.

When no items are selected, RecycleActivity gets all items from viewModel.getAllItems() and streams them through new MapFunction(19). It collects the result and, if the mapped list is not empty, calls deleteItems and reports with code 41. Elsewhere, MapFunction now means an Observable operator built from a source, a consumer and an int. UiUtils uses it that way, so it can no longer act as a one-int stream mapper here. The int-keyed mapping dispatcher I should use is FunctionDispatcher2, and index 9 is probably the branch that does the old case-19 conversion. I still need to check that branch to be sure it gives the same per-item value that deleteItems expects.

I could write a lambda in its place, but that means copying logic that already sits in the shared dispatcher. Keeping the dispatcher keeps this call site in line with the others that use the same pattern. The import changes along with it. The empty-list guard stays as it is, so an empty bin neither deletes nor reports. A test should check two things: with no selection, every item reaches deleteItems and one report is sent, and with an empty bin neither happens.